The factory that builds AnalyticsTracker2 stores its four resolved dependencies in locals with numbered, type-echoing names such as eventTracker2 and apiClient2. These names say nothing about what each value is for inside the tracker, so anyone reading the final constructor call has to cross-check positions to see which argument fills which slot. I want each local to be named for the role it plays in AnalyticsTracker2, so the call reads clearly and a swapped argument stands out. Resolution order, logging, the fallback on failure and the tracker that is built must all stay exactly as they are.

Today the factory resolves an EventTracker, a GeneralRamStorage, an ApiClient and a UiRamStorage one after another. Each lookup sits in its own try that scans the registry from DependencyResolver17.getRegistry and sends any Throwable to the fallback registry. The four results go positionally into AnalyticsTracker2. The locals are named by type plus a "2" suffix, and the helper names resolver2, registry2 and it3 follow the same counter pattern. Nothing in those names ties a value to the constructor parameter it feeds.

I plan to rename only the four result locals and update the return call to match, leaving every helper variable, the explicit type annotations, the log lines and the argument order alone. The new names are analyticCollector, generalRamStorage, authRamStorage and uiRamStorage, which are probably the parameter names of AnalyticsTracker2. I still need to check its constructor, because authRamStorage is an unusual name for a value typed as ApiClient and it should only be used if that is really the parameter it fills. Switching the call to named arguments would also make the mapping visible, but it would change the call shape. Matching local names keeps the change to identifiers only.

Dropping the suffix could clash with another local of the same name elsewhere in the function. The compiler would catch that, and the helper names in the later lookups keep their numeric suffixes, so I do not expect one. Nothing outside this function can see these locals, so no other file should need to change. Behaviour is meant to be identical. A test should build the tracker through the factory and check that each dependency lands in the same constructor slot as before, and that a failure in an earlier lookup still stops the later lookups from running.